For a special-price goods campaign, an SKU with no configured special price is treated as if its special price were 0. That gives a bogus entry that looks like a free item. Such SKUs should give no entry at all.

Right now, when the campaign is a GoodsSpecialCampaign, I look up the special price in mapSpecialSkuIdPrice() by param.getSkuId(). I pass the result through NumberUtils.orDefaultLong with a default of 0L. An entry is made only when the special price is strictly below param.getPrice(). So a missing mapping becomes 0, and for any positive param price that passes the check and yields an entry priced at zero. The cause is the 0L default: it blurs "not configured" with "configured as zero."

I'll return null before the conversion whenever the map has no value for the SKU id. I'll keep the existing orDefaultLong call, which is now only reached for non-null values. I'm not changing the default value, because any default number would still be compared against the param price. A null return probably fits what callers already get for "no entry," since the equal-price case also gives no entry; I still need to check how callers handle null here. Tests should pin down three cases: an SKU with no special price gives null, a configured price below the param price still gives an entry, and a configured price equal to it gives none.